The registered-item holders on our item classes are all called `block`, even for plain items and tools like `EnderiteItem`, `SapphireItem`, `RatFurItem` and the enderite tools. That misleads anyone reading repair ingredients or tests. I want these holders to be called `item`, with every reference and test updated to match.

Today each item ModElement, such as `EnderitePickaxeItem`, exposes its registered instance through a static final field named `block`, filled by `@ObjectHolder` after registration. Repair ingredients in the tool tiers and armor materials read `EnderiteItem.block` or `SapphireItem.block`, and so do the tests. Because the name says "block" for things that are items, real blocks and items are easy to mix up. Keeping an alias field would leave two names for one holder, so I'm renaming the field outright to `item` and changing every use. The `@ObjectHolder` string and the `setRegistryName` value stay as they are, so registration doesn't change.

In this tools test, the only edit is the repair item in the enderite and sapphire tiers. Porkchop uses a vanilla item and is left alone. The armor, material and enderite-block tests need the same rename. So do the comments in the armor materials that name the field. Other item classes that aren't open here probably use the same field name, so I'll search the project for every `.block` read on item classes. The tests should still show that each tier repairs with its own material and not with the next tier's material.